The provider-conflict alert in the sign-up flow no longer fits the code around it. Its click-listener callback carries the odd name onClick2, while the sign-up screen that hosts it implements a plain onClick, and its argument checks lean on a helper the dialog base class probably does not offer. The alert needs to build again and still report the chosen email and provider when cancelled.

Today ProviderAlertFragment declares ClickListener.onClick2(email, provider) and calls it from onCancel. EnterEmailFragment is being moved to implement onClick(email, provider), so the interface has to declare onClick and onCancel has to call it. Otherwise the host does not satisfy the interface and the sign-up screen does not compile. The unclear "2" suffix adds nothing. In onCreate, the email and provider checks call hasArgument. AuthErrorDialog is also switching to ConfirmDialogFragment and dropping that helper, which suggests it is probably not available on this base class. I'd rather check the bundle directly than add the helper back.

Writing the check as arguments?.containsKey(ARG_EMAIL) != true means a null arguments bundle still counts as missing and still throws "Email should be in bundle". The blank-email rejection, the check order and the messages stay as they are. The Provider type check stays too. Tests should cover four failures, each an IllegalArgumentException, with the missing and blank email sharing one message: a missing email, a blank email, a missing provider, and a provider of the wrong type. A test should also check that cancelling calls onClick with the same email and provider.